The callback implementations in SearchActivity give their integer parameters misleading names. The NewsLogic load callbacks call the status/result code `timestamp`, and the DigitalPaperLogic callback calls its request identifier `timestamp` too. So when the code later checks `timestamp != 0` or compares `timestamp` against `DigitalPaperLogic.REQUEST_NEWS_INFO`, the reader can't tell what is actually being tested. The parameters should carry names that say what they hold, matching how the other activities name the same values. Behaviour must not change.

SearchActivity implements three callbacks whose int parameter is called `timestamp`: `onLoadDataFinish` and `onLoadDataError` from the NewsLogic listener, and the `onLoadDataFinish(int, int, Object, String)` used by DigitalPaperLogic. In the NewsLogic finish handler, the StatusSearchNews branch and a second branch both check `timestamp != 0` before showing the failure state when `mCurrentRecord == 0`. That makes the value a result code, not a time. In the DigitalPaperLogic callback, the same name is compared with `DigitalPaperLogic.REQUEST_NEWS_INFO`, so there it is really a request type, and the separate `result` parameter carries success. One misleading name covers two unrelated meanings.

The other activities implementing these interfaces are getting the same treatment. SubjectMoreColumnDetailXjsActivity, MoreFocusNewsXjsActivity, TopicActivity and NewsCommentListXjsActivity now use `code` for the NewsLogic and CommentLogic callbacks. So I'll use `code` for both NewsLogic callbacks here, and `requestType` for the DigitalPaperLogic one. I could have picked a neutral name like `flag`, but that would still hide what the value means. `code` is consistent with the siblings.

This is a pure rename. Java doesn't bind overrides by parameter name, so the interfaces and callers don't need to change for this file to compile. Every use inside the methods must be updated: both `!= 0` checks in the finish handler and the `REQUEST_NEWS_INFO` comparison. `onLoadDataError` has its parameter renamed; any uses inside it need to follow. The comparisons and constants stay the same, so the existing behaviour should still hold. A reasonable check is that a nonzero code with `mCurrentRecord == 0` still shows the failure view, and that a `REQUEST_NEWS_INFO` callback with `result == 0` is still handled as before.